The app bar header doesn't reliably show the current drawer screen's title. Screens such as API Keys, Funds, Pay-in details, Trade Idea, Settings and Profile should show their own title whenever they are on screen, including after Back from another screen. The header should name where the user is.

The API Keys test already opens the screen from the drawer, waits for one interactive key in the list and takes the "api-keys" shot, but nothing in it checks the app bar. A header that is blank, stale or left over from an earlier screen would pass. The other screen tests have the same gap. Some paths, like Back from the order confirmation or from the option calculator, probably restore the fragment without setting the title again. The fix for the header itself lives outside this file and still needs a look.

I'll use one shared check, TestSession.seenTexts on main.binding.appBarMain.headerView, compared against an exact list. That pins the title and also rules out extra visible text. Here it should be listOf("API Keys"), checked right after the shot so it matches the picture. I'll also update the class doc to say the key is listed under its title again.